The card last-four scanner screen asks for the camera permission again every time it resumes. A user who refuses gets prompted over and over, for example after coming back from the permission dialog itself. The screen should ask only once per screen instance, so a refusal is respected.

Right now onResume checks ContextCompat.checkSelfPermission for CAMERA and calls cameraPermissionLauncher.launch whenever the permission isn't granted. The comment there says so directly: a refused permission is asked for again on the next resume. The permission dialog itself probably pauses and resumes the fragment, so a denial can lead straight into another prompt. The root cause is that onResume has no memory of having asked already. I'll add a boolean field, cameraPermissionRequested, that is set just before launching and checked in the condition. I'll also rewrite the comment to describe the new behaviour.

The flag lives on the fragment instance, so it lasts only for that screen instance. It isn't saved in instance state, so a configuration change or process recreation would probably reset it and allow one more prompt. That seems acceptable for "once per screen", but it's worth a look. I still need to check what the launcher callback does on denial, since the user now needs some other way forward. A test should confirm that resuming twice with the permission denied launches the request only once, and that an already granted permission never launches it.